The icon picker's category tabs are still wired through our own tab-binding callback, which takes a custom view holder and draws the "new" badge through a home-grown badge helper. Now that the screen uses the Material Components tab strip with its pager mediator, the handler should be usable directly as that mediator's tab-configuration callback. Each tab should still get its category title. The new badge should keep appearing only on the ALL and FB_SPECIAL tabs, and only while the icon picker badge is still new, so it stays consistent with Material styling.

Right now MultiActionHandler implements bindIconCategory(ItemViewHolder2, int). It casts target to the list of IconCategory and extra to ActivityIconPicker, works out a title from the category ordinal, and sets that text on the holder. When BadgeState.isNew reports "BADGE_ICON_PICKER" as new and the category is ALL or FB_SPECIAL, it colours a badge through TabBadges.of(holder.view). That only fits our custom holder. Material's TabLayoutMediator wants a TabConfigurationStrategy whose onConfigureTab gets a TabLayout.Tab and a position.

The handler already stands in for many callbacks and picks its behaviour from kind and its captured fields. So the easy move is to add TabLayoutMediator.TabConfigurationStrategy to the implements list and turn the existing method into onConfigureTab(TabLayout.Tab, int). A separate adapter class would only copy the same target/extra captures. The category lookup and title logic stay as they are. TabLayout.Tab has setText, so the title call carries over. For the badge, I'll use the tab's own getOrCreateBadge() and set its background colour from R.color.badge_background, in place of the TabBadges wrapper. I'm keeping the parameter name itemViewHolder2 so the body changes as little as possible, even though it is now a Tab.

The badge check moves from BadgeState.isNew to BadgeState.shouldShowBadge. I still need to confirm that method exists and means the same thing, or add it where BadgeState is defined. Other code needs checking too: whoever used to call bindIconCategory should now build a TabLayoutMediator with this handler and attach it. The old callback interface, ItemViewHolder2 and TabBadges may no longer be needed here, and the class only compiles if nothing it still implements declares bindIconCategory. The unchecked casts of target and extra stay, so the mediator must be given a handler built with a category list and the activity.

A test should set up a handler over a category list and call onConfigureTab for each position. It should check each tab's title, and check that a badge exists only on the ALL and FB_SPECIAL tabs when the badge state is new, and on no tab otherwise.